The gallery pickers for choosing images or video when posting to a circle, and when picking a short video, are opened without an image-loading engine. As a result, thumbnails and previews may not load properly. Every picker should load and display media the same way.

Each picker call site builds a PictureSelector chain: openGallery with an image or video mime type, then span count, selection limits and so on. None of them sets an image engine. In this version of the picture library, the picker probably relies on an engine to render thumbnails and previews, and without one the grid may come up blank. The app probably already registers a global engine factory through PictureAppMaster, since other code seems to expect it. That registration still needs a look.

Rather than create a new Glide-based engine class at each site, I'll pull the engine from PictureAppMaster.getInstance().getPictureSelectorEngine().createEngine(). That keeps one source of truth. It has to go into both openImagePicker and openVideoPicker here, and into the pickers in ShortVideoShootActivity and ShortVideoShoot2Activity. If the application doesn't register the factory, getPictureSelectorEngine() could return null and crash, so I should confirm that too. For testing, open each picker and check that image and video thumbnails render and that selection results still arrive.